There is no test that checks what happens when fragment:MAF site entries select more SNPs than the number of betas supplied. The wanted behaviour is that the last given beta applies to every remaining selected site. This should be pinned by a test so it cannot silently regress.

The early-strand tests already cover fragment:offset sites, such as 2:1,3:2 picking specific SNPs. They do not cover the case where -site uses fragment:MAF entries that together select more SNPs than -b lists betas. I am adding a test to EarlyStrandTests for that case. The run uses -s=4, -pieces=2 and -maf=0.2, with -site=1:0.5,2:0.5, so both fragments are chosen and all four SNPs should be selected. The betas are only 0.2 and 0.6.

The test should check two things. First, the family count comes out as expected, using checkFamilies with 4. Second, the logistic model gets 0.2 for the first site and 0.6 for the other three, checked with EarlyChecks.assertLogisticModel. I still need to confirm that the 0.5 MAF bound really does select every SNP with the seed set by -f=5. If it does not, the expected count of four sites is wrong. Because the change is a test only, it pins down the existing behaviour and does not alter it.